Validators across resource classes, including domain_mapping, pass a bare 47 as the constraint type to setConstraintMaxStrLen and setConstraintMinStrLen. That number says nothing about its meaning, and it is repeated everywhere. It should be a named value, so readers understand the calls and later edits stay consistent.

Today domain_mapping's validate builds one MPSString for id and another for name. Each calls setConstraintMaxStrLen(47, 255) and then validates. The first argument is a constraint kind, and nothing at the call site explains it. The same 47 shows up in many other resources, with caps of 256, 78, and 64/1 for the sdwanvw license. A shared, named constant in MPSConstants, GENERIC_CONSTRAINT, fits better than a per-class field. A local constant would repeat the meaning in every class, and the datatypes package already holds the validators.

GENERIC_CONSTRAINT must equal 47, so behaviour stays the same. I'll check that MPSConstants exists, or add it. Each touched file needs the import. The length caps stay as they are. This includes 255 here, where the comment says a 256-character id fails. A test should confirm a 255-character id and name pass and 256 characters are rejected, just as they are now.